The login screen's two fragment-switching helpers are called `initFragment1` and `initFragment2`. The names suggest one-time setup and say nothing about which screen each one shows, even though the methods are called again on every tab switch. Readers have to rely on the Chinese comments to tell quick login from password login. The methods should have names that say which login screen they show. Behaviour must not change, and the other copy of this activity should get the same names.

Today `initFragment1` begins a `FragmentTransaction`, creates and adds the quick-login fragment only if it doesn't exist yet, and then shows it while hiding the other fragment. `initFragment2` does the same for `pwdLoginFragment`. The comment in the body says each fragment is created and added only once, and later calls just hide and show. So these methods aren't initializers. They run from the startup branch in `onCreate`-style setup and from both cases of `onClick`. The numeric suffixes tie each one to a screen only through the comments above them ("显示快速登录界面", "显示密码登录界面").

I'm renaming them to `showQuickLoginFragment` and `showPasswordLoginFragment`, which describe the effect. Splitting them into separate create and show methods isn't worth it, because the lazy creation is already folded into each one. The bodies stay as they are. I replace every call site one for one: the startup branch and its default password branch, plus the two `onClick` cases. That way each caller triggers exactly the same transaction as before.

In `onClick`, the pairing looks odd. The case that highlights the quick indicator calls the password helper, and the `login_passwordRL` case calls the quick one. The rename makes this easier to see, and it needs a separate look. This change is a pure rename and doesn't alter it. The parallel `LoginActivity` gets the identical rename, and I still need to search the rest of the project for other references. These methods are private, so nothing outside each class should break. No new test logic is needed. Existing tab-switching checks should keep passing unchanged.